When several motivation notifications are shown, their reminder buttons interfere with each other: a tap can carry another notification's id, or the button stops working because a shared one-shot intent has already fired. Each button should act on its own notification. The title, body and button texts from the payload should also reliably reach the builder.

Right now the button's PendingIntent is created with PendingIntent.getService and request code 0. The intents differ only in the notification_id extra, so Android treats them as the same pending intent and reuses an earlier one. Depending on `flag`, a later notification either keeps the first one's extras or replaces them. Because of FLAG_ONE_SHOT, once one button fires, the shared intent is spent for all the others. Using notificationId as the request code gives each notification its own PendingIntent while keeping one-shot behaviour per notification. Ids that repeat would still collide, but that matches replacing the same notification anyway. I'll update the comment to match.

The text properties are Kotlin properties with private backing fields. Whatever fills @NotificationField members probably uses Java field reflection, and it may not see or set them as plain public fields. Adding @JvmField exposes them directly. I should check that the reader and the annotation's target agree with this. A test should show that two notifications get distinct, working button intents with the right notification_id, and that the annotated fields get populated.